The view-binding classes for the message praise view holders, and several sibling binding classes, look up their views through `R.ViewIds.<name>` rather than the standard Android resource ID class `R.id`. These references are probably what keeps the bindings from compiling or resolving their views against the project's generated resources. Every binding should use the usual `R.id` constants so that each required view (line, avatar, red point, user name, right-side info and image, type/time text) is found when the holder is built. Field names and error messages should stay as they are.

In `NormalMessagePraiseViewHolder_ViewBinding`, the constructor fills seven fields on the target: `viewLine`, `imgUserLogo`, `viewRedPoint`, `tvUserName`, `tvRightInfo`, `imgRight` and `tvTypeAndTime`. It does this with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, passing IDs taken from `R.ViewIds`. The standard Android resource class puts view IDs in `R.id`, and the nested name `R.ViewIds` is unclear. It most likely does not match what the project generates, so every lookup here depends on a class the build probably does not provide.

The fix that fits best is to switch each reference to `R.id.<same_name>` and keep everything else as it is: the snake_case resource names, the target fields, the "field '...'" message strings and the expected classes (`CircleImageView`, `TextView`, `ImageView`). I am not adding a local alias class or a mapping layer. The same prefix appears in the sibling bindings `NewMessagePraiseViewHolder`, `OrgMessagePraiseViewHolder`, `SwitchTopBar` and `AllTextDynamicViewHolder`, and other files probably have it too. They should all get the same treatment so that no `R.ViewIds` use is left anywhere. A search across the project will confirm that before I finish.

There is one edge case. `findRequiredView` throws when an ID is absent from the inflated layout. So each of these IDs (`view_line`, `img_user_logo`, `view_red_point`, `tv_user_name`, `tv_right_info`, `img_right`, `tv_type_and_time`) still needs a check that it exists under that exact name in the layout this holder inflates. A test should build the holder from its real layout and assert that each field is non-null and of the expected type. It should also show that a missing ID still produces the exception naming the field.